The cartoon screen still builds its rewarded-ad request with the old reward request type and its old fields. Other screens now build theirs with the new reward options type, so this screen has to match. Otherwise it drifts from them and may not compile or run the same way.

In CartoonActivity, the rewarded-ad path only runs when MKMP.getInstance().canShowAd() is true and adHelper.hasReward() holds. It builds a RewardAdRequest from the reward package, sets showDialog, waitingDialog as a DialogWrapper, timeoutMillis of 5000L and callback as a RewardAdCallback, then passes it to adHelper.showReward. The matting and BaiDu API screens now hand showReward a RewardAdOptions from adoptions, the matting one with showLoading, loadingView, timeoutMillis and listener. So this screen should move over too.

I'll swap the import for adoptions.RewardAdOptions and map each field across. showDialog becomes showLoading, waitingDialog becomes loadingView and callback becomes listener. timeoutMillis keeps the same 5000L. I'll keep the local name rewardAdRequest so the change stays small. I also need to check that RewardAdCallback implements the new listener interface; it probably has to move to onReward, onSkipped, onShowFail, onLoadFail and onClose with BaseAd, as the other listeners did. The else branch stays as it is. A test should confirm that with ads allowed and a reward loaded, showReward gets options with loading shown, a 5000 ms timeout and the listener attached.